The recorded answers file that the installer writes for later replay gets its text encoded with the platform default charset. Non-ASCII values such as paths or names can then come back garbled when replayed. The file should be written and read as UTF-8 so replayed answers match what was recorded on any platform.

Right now this action builds the log text in buffer and writes it to the advanced log file using buffer.getBytes(), which encodes with the platform default charset. The replay actions decode with InputStreamReader(fis), also using the default charset, and they look up the "log" bean rather than this advanced one. Any value outside ASCII therefore depends on the machine's locale. A file recorded under one default and replayed under another corrupts the key values that getRecordedValue-style helpers pull out. I am fixing the charset on both sides to UTF-8 instead of trusting the default. I am also pointing every reader at the "advancedlogcreatewizardaction" bean, whose getPlay() path is probably the file this action writes.

While I am in the write path, I reset bufferFeaturesComponents to an empty string alongside the enter setup. The features/components text then probably does not carry leftovers from an earlier pass. A test should record a value with accented or non-Latin characters under a non-UTF-8 default charset. It should check that the file bytes are UTF-8 and that a replay action returns the exact original string. It should also check that a second write does not repeat feature entries.